The check-in handler for on-board requests builds its transitions through a state-builder method named just `c`, and other handlers do the same. Nobody reading the handler can tell what that call does. The call sites should use a descriptive method name so the transition logic reads clearly. Check-in behaviour on success and on failure must not change.

Once a check-in finishes, the handler builds a CheckInDone state from the done status, the request id, the amount to be paid, the property name and the tenant name. It then passes that state to `this.$this_state.c`. On a StatusSuccess it passes a null side effect, so the machine stays in CheckInDone. Otherwise it passes a continue-to-state effect that leads to the checking-in state's error state. The logic is sound. The problem is the name `c`, which tells the reader nothing about what the call does. OtpVerificationConsentHandler calls the same method, so I am renaming it to `createTransitionTo` on the state builder rather than wrapping it in a local helper.

The rename has to reach every caller. OtpVerificationConsentHandler is one of them. Any other handler still calling `c` would stop compiling, so I will search the project for more. The argument order stays the same: current state, new state, then the side effect. A test should confirm that success lands in CheckInDone with no follow-up and that failure continues to the carried error state.